The Stag type adapters under com.velbeno.gifshow.model.response, including the one for PromotionLoginResponse.PromotionLoginPlatformsConfig, do not read or write JSON through Gson's standard streaming API. They depend on classes hd.c_2 and hd.a_2, whose methods have cryptic one-letter names like B, e, u, Q, q, W and v0. That makes the adapters hard to read and hard to maintain. The adapters should use Gson's JsonWriter and JsonReader directly and declare IOException. Serialized keys, field mapping and null handling must stay exactly as they are today.

Right now write takes an hd.c_2 and parseToBean takes an hd.a_2. The body uses unclear calls. From the way they are used, B writes a null, e opens an object, u writes a key, Q writes a number, and q closes the object. On the reader side, W reads the next field name and v0 skips a value. These pair one-to-one with JsonWriter.nullValue, beginObject, name, value, endObject, and JsonReader.nextName and skipValue. TypeAdapters.STRING.write is already called with this writer, which suggests the type is a Gson writer under another name. Switching to JsonWriter and JsonReader should keep the produced JSON the same. I'll use the real Gson types rather than wrap or alias the hd classes, because that's what the other adapters in this package are also moving to.

The behaviour has to stay put. The key "textSize" still maps to the field texSize, and both spellings are left as they are. A null model still writes a JSON null. A null textColor still writes null under its key. texSize goes through writer.value. Unknown fields still go to unknownFieldHandler first, and only otherwise are skipped.

Gson's stream methods throw IOException, so write and parseToBean now declare it. Whether the StagTypeAdapter base class declares the same still needs a look, since an override cannot add a checked exception its parent doesn't allow. Other callers of hd.c_2 and hd.a_2 also need checking. A test should round-trip a config object: check the output keys are textColor and textSize in that order, that a null textColor comes out as null, and that an unknown key is skipped without breaking the parse.